In the Quran e-book chapter list, tapping a chapter from search results opens the wrong page: it opens the chapter at that row's position in the full list, not the chapter actually tapped. Also, when the page view is set up, the chapter title and the Add/Remove Bookmark label always describe the first page, even when another page is showing. Tapping a search result should open that chapter, and the title and bookmark label should match the visible page.

The click handler in `onclickInterface` reads `datalist.get(position)` whenever `position` is above 1. But once the user searches, the adapter is probably showing `filterList`, so `position` indexes the filtered list and picks an unrelated chapter from the full list. The fix is to take the row from whichever list is on screen: `filterList` when it is set, otherwise `datalist`. The rule that the first two chapters open page 0 still has to depend on the chapter itself, not on where it sits in the results. So I check `datalist.indexOf(row) > 1` and do not compare the click position. A row that is not found gives -1, which safely falls back to index 0. When the list is reloaded and a fresh `QuranAVList` is built over `datalist`, `filterList` has to be reset to null. Otherwise a stale filter would remap clicks on the unfiltered list. I should still check where `filterList` is assigned during search.

Separately, the page setup code hardcodes 0 when it calls `GetChapterByPage` and `CheckFavQuran`. I use `pager.getCurrentItem()` for both, so the header and the bookmark label follow the page actually shown. The full-screen view gets a related fix so a bookmark is saved with its own page's URL. A test should search, tap a result, and check that the pager lands on that chapter's `initialPageNo - 1`. It should also check that the title and bookmark label match that page.